The shared money and quantity formatting class is named y_2, and that name says nothing about what it does. Every screen that formats amounts or quantities refers to it, so readers have to guess its purpose. Give it a descriptive name that reflects its money-formatting role, with behaviour unchanged.

Today this receipt summary content imports y_2 from com.google.android.gms.measurement.internal. It holds CurrencyFormatter.instance in a local of that type before formatting the amount with RoundingMode.DOWN. Many other places do the same with CurrencyFormatter.instance, formatter, calculator or math: the keypad controller, the ticket product void quantity, the item group quantity text, the report screens and the customer display price binding. Some import y_2 and others spell out the fully qualified name. I'm renaming the class to MoneyFormat and keeping its package. That keeps this a pure rename, because moving it to a better package would touch far more code.

Only the type name changes. The static and instance members (t, h, a, e, l) keep their names, so the call sites just need the new type in their imports, local declarations and static calls. Every reference has to change at once, and the declaration of the class itself also needs a look, or the build breaks. There is no change in behaviour to test. A successful compile plus the existing formatting tests, including truncation toward zero for negative amounts, is enough.